The list adapters pick row layouts with bare integers: 1 through 6 in the base sticky list adapter, and 23, 24 and 30 in the event, contact, session and favorite adapters. Each number has to match by hand between getItemViewType, onCreateViewHolder, the bind code and the section lookup, and the favorite adapter has to agree with the event and session adapters. Nothing ties these matching values together, so a new row type or a typo can quietly inflate the wrong layout. I want every view type to have one named definition, with exactly the same behaviour and numeric values as now.

Today getItemViewType in ListContentStickyViewAdapter maps content type strings to literals. "TopButtonSort" gives 3, "Loading" gives 2, "TopExhibitor" gives 1, "TopGroundplan" gives 5 and "TopProduct" gives 6. Everything else falls back to 4. Syncing rows already use a named value, SyncViewHolder.VIEW_TYPE_SYNC. onCreateViewHolder tests 3, 2 and 5 to pick a layout. The bind path treats 2 as the loading row that fires the listener's click callback. The section lookup returns -1 for any type below 4. The subclasses repeat this pattern with 23, 24 and 30, and FavoriteStickyViewAdapter hard-codes 23 and 30 in its switch to match the event and session adapters. The only thing linking each pair is a comment.

I'll follow the pattern SyncViewHolder already sets. Each value becomes a constant on the holder class that owns it. The shared list types go on ListItemViewHolder, and the event, session and contact types go on EventViewHolder, SessionViewHolder and ContactViewHolder. That way the favorite switch can use the same definitions as the adapters it mirrors. Constant fields also work as case labels there. I prefer this to an enum or to Android's `ids.xml` resources, because this keeps the values unchanged and fits the existing code.

The values have to stay numerically the same, and that goes beyond equality checks. The section test `viewType < ListItemViewHolder.VIEW_TYPE_CONTENT` depends on ordering. Sort, loading and top content must stay below the content type, and top hall, top product and the subclass types must stay at or above it, or rows will gain or lose sections. VIEW_TYPE_SYNC also falls under that comparison, so its value needs a look to confirm which side it lands on. No new constant may collide with VIEW_TYPE_SYNC or with another adapter's type either. The comments in the subclasses that still quote 23, 24 and 30, and the "Types 1, 2 and 3" comment, probably need rewording so they don't go stale.

A test should check that each content type string, and each Session, SessionContact and IEvent item, maps to the same integer as before. It should check that section lookup still returns -1 for sort, loading and top-content rows but not for top hall or top product. It should also check that onCreateViewHolder still inflates the same layout for each type, including the favorite adapter's event and session cases.